The word screens are hard to read because several names say nothing about what they hold. The array of shuffled words for the current round is called round1, even though it holds whatever round was loaded. The per-word timer is a field named just T. Loop variables over the letter boxes are id3 or id4, one inner view is thistextview2, and the date formatter is sdf2 with no sdf beside it. I want these renamed to plain, descriptive names in the spelling screen, the training screen, their tests and the other screens with the same habit. Behaviour must stay exactly as it is.

The spelling activity loads a word list, shuffles it once with Collections.shuffle, and copies it into a String array called round1. Each word is then taken as round1[wordindex] in every branch of the switch on currentLetterCount. The name suggests the first round only, but the array holds the words of whichever round was picked. The training activity copies the same pattern and also uses round1.length as the denominator on the score line. A reader who sees round1 next to roundname, roundindex and roundscores will reasonably think it is tied to round one. I want to rename it to roundwords in both activities.

The per-word timer field T is created with new Timer() and scheduleAtFixedRate when a word starts. It is cancelled in onDestroy, in onBackPressed and after a correct answer. A single capital letter reads like a generic type parameter, so it becomes timer. Before I do this I need to check that the activity has no other member called timer. The names timerprint and the TimerTask type are close but do not collide. The date formatter sdf2 and its string currentDateandTime2 have "2" suffixes with no first version beside them, so they become sdf and currentDateandTime. I still need to confirm that onCreate has no earlier sdf in the same scope.

The loops over viewForLetters have the same problem. Their variables are called id3 and id4 depending on where they sit, and none of them carries a number's worth of meaning. I'll call each one boxid, because each is the resource id of a letter box. In one touch handler the loop body cannot reuse the name thistextview, because an enclosing thistextview is already in scope and is painted bee_yellow2. That is probably why the inner one was called thistextview2. I'll name that inner view box so it stays distinct without a suffix. In the other two loops there is no such outer variable, so thistextview can stay.

A blind search-and-replace of round1 would be wrong. The training tests read stored scores with keys such as "round1" under "learning1", and those are round names kept in preferences. Renaming them would orphan saved progress. So I rename only the field and its uses, never the string literals. The comments that name round1 need to follow, for example the note that the single shuffle fixes the order that wordindex walks. The training activity's comment also says wordindex must stay below the array's length, and that remains true. I'll leave the switch bodies as they are, including the training switch's missing break after case 2. Every branch assigns the same thing, so only the name changes.

Other files share the habit, and I'll clean them up together. The leaderboard's spinners s and ss become parish and school names, along with their adapters. Its resultslist2 becomes resultslist, and the audio player's play2 and play3 buttons get names that say what they do. The training tests read trainer.round1 directly, so they must switch to roundwords or they will not compile. Any test that reaches into the spelling activity's round1 or T needs a look as well.

Since nothing should behave differently, the existing tests are the check. After a tap on next, currentWord should equal roundwords[1]. In learning0, each step should show roundwords[word]. The stored score "1-1-0" under "round1" should still be read back unchanged.